The idle timer notification in IdleTimerService breaks on apps targeting Android 12 (API 31) and above. There, the platform rejects the click PendingIntent because it declares no mutability, so the notification cannot be posted. It should show and respond to taps on current Android versions.

In IdleTimerService, the notification's click action is a broadcast PendingIntent aimed at IdleTimerNotfClickListener with the action "NOTF_CLICK_FLAG". It is built with a flags value of 0. Starting with API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the service probably fails before the NotificationCompat.Builder is even reached. The listener only gets a fixed explicit intent and no fill-in extras from the system, so nothing needs to change the intent later. FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, though the constant should simply be ignored on older releases. Other PendingIntent calls elsewhere in the project probably have the same problem and should be checked. A test on an API 31+ device should confirm the notification posts and that tapping it reaches IdleTimerNotfClickListener with "NOTF_CLICK_FLAG".